The schedule screen's list items still extend the old `BindingItem` from `app.list`. That type is being replaced by the shared one in `app.ui.adapter`, which uses different member names. Until every row type, `ActionButtonItem` included, uses the shared base, they cannot share one adapter path. Their current diffing behaviour has to stay the same.

`ActionButtonItem` extends the `BindingItem` from `app.list` and overrides `layoutRes`, `isItemTheSame` and `isContentTheSame`. Its identity check treats any other `ActionButtonItem` as the same row. Its content check just calls the identity check, so replacing the handler never causes a rebind. The new base in `app.ui.adapter` names these `layoutId`, `areItemsTheSame` and `areContentsTheSame`. So this is a rename, and I keep the bodies exactly as they are, including the content check delegating to the identity check.

The other schedule items need the same treatment: the session time period, error retry, reclaim divider, filter option, classes tabs, section header and date picker week rows. The section header also has to move to `itemBinding` and `setTitle`, so the view-holder API probably differs slightly too and needs a look for each holder. A test should check that two `ActionButtonItem`s with different handlers still compare equal in both identity and content, and that clicking still calls the current handler.